The account sheet's options (the first one, changing email/password, and changing password) and the payment method sheet's choices close themselves through a custom dismissSheet(false, false) helper with unexplained flags. They should close through the sheet's standard dismiss() instead, so closing behaves consistently and is easier to follow.

Right now each branch of AccountClickListener's switch builds an Intent, passes it to navigateTo on the owning AccountSheet, and then calls dismissSheet(false, false). PaymentMethodClickListener follows the same pattern: it reports the choice to the presenter, then calls dismissSheet(false, false). The two boolean arguments are unclear at the call site, and every caller passes the same values. I want these listeners to use the plain dismiss() the sheet already has, so closing goes through the standard path. Whatever dismissSheet does beyond that is probably not needed here, but I still need to check its body before I drop it.

The order of calls has to stay as it is. The existing comments say the intent is built and started before dismissing, while requireActivity still has an attached fragment, and the presenter is notified before the payment sheet closes. So I replace only the final call in each branch. If dismissSheet has no other callers, it probably goes away. A test should confirm that each option starts the right AuthenticationStage, or hands the right PaymentMethod to the presenter, and that the sheet then closes.